When the device is offline, the order and printer API wrappers skip the request but then report the failure as a fake HTTP error with code -1. Callers therefore see a misleading error rather than a "no network" one. The offline case should surface as an ordinary connection failure. It should still go through the same logging and error mapping as a real failed request, so users get the right message.

Today, when `NetworkUtils.isConnected()` is false, `getTransactionDetailWithErrorHandling` writes its phase 0 log. It then deliberately throws inside the try, building a retrofit `HttpException` from `Response.error<Any>(-1, ...)` with an empty body, so the shared catch path handles it. The trouble is that this describes a connectivity problem as an HTTP response that never existed. Retrofit's `Response.error` probably also rejects codes below 400, so what the catch block receives may not even be an `HttpException`. Whatever classification runs in the catch, probably `ApiException.fromThrowable`, has no reliable way to see it as "offline".

I keep the throw-inside-try approach, because the comments rely on the offline path sharing the logging and mapping of real failures. I only swap the thrown value for `java.net.ConnectException("Network disconnect")`, which is what a real failed connection looks like. The `toResponseBody` and `Response` imports become unused. `HttpException` stays imported, since the catch may still inspect it, and the explanatory comment needs its wording fixed. The same pattern repeats across the other order, sub-order and cloud-printer handlers, so they all change together. A test should force offline and check that the result maps to the network-error category, and that the phase 1 log still fires.